The EventBoard theme's composition locals use lowercase names such as localEventBoardColors. Compose convention expects them to be prefixed "Local" (LocalEventBoardColors and so on). Rename them so the theme reads like standard Compose code and lint stops flagging it. Provider behaviour must stay unchanged.

EventBoardExpandTheme wraps its content in a CompositionLocalProvider. That provider supplies colors, dims, drawable, chartParams, specialShape, pos, str, weight and function to nine locals, all named with a lowercase "local" prefix. Compose's convention, which its lint enforces, is that CompositionLocal properties start with "Local". The fix is a pure rename of each local to its LocalEventBoard… form. I'm not wrapping the old names in aliases: keeping both would leave two names for one value and invite drift. The weights local now lives in its own file as a staticCompositionLocalOf that falls back to a default EventBoardWeights(). The other eight locals need the same rename wherever they are declared.

Every reader that calls .current on the old names has to be updated too. That includes previews and tests, so I still need a project-wide search for the lowercase names. The values passed in and the content parameter stay as they are. A test should render content under EventBoardExpandTheme and check that each Local…current returns the value provided, not its default. For the weights local, it should also check that reading it with no provider above gives EventBoardWeights().